Our screens move network and database results back to the UI thread by wrapping the main-thread executor with ContextCompat in every RxJava chain. This binds each chain to a Context just to reach the main thread, and it differs from standard RxJava-on-Android practice. All UI observers should use one standard main-thread scheduler.

In ShareContentToPublicActivity, the external share link request runs on Schedulers.io(). The result is then observed on Schedulers.from(ContextCompat.getMainExecutor(this)). That creates a scheduler from the activity's main executor each time it runs, and it is the only reason this file imports ContextCompat. The same pattern appears in SelectContentActivity, BaseShareContentActivity, LearningProgramIndexFragment (which calls requireContext()), SelectItemsActivity, CallToActionPresenter, ChangePasswordForUserActivity and EditContentMetaDataActivity. RxAndroid's AndroidSchedulers.mainThread() does the same job without a Context, so I am switching every site to it rather than adding a project helper.

Threading stays the same: the callable still runs on io, and showLinks or showFailure still run on the main thread. Once the change is made, ContextCompat has no remaining uses in the file, so its import comes out. The module probably needs the rxandroid dependency for rxjava3, and I still need to check the build file. A test should confirm the success and failure callbacks land on the main looper, with a trampoline override for AndroidSchedulers in unit tests.